Many classes, including TElSimpleSMIMEMessage, carry an empty static `fpc_init_typed_consts_helper` method, often called from a static initializer block. It does nothing, only adds noise to every class and an extra class-load step. It should be removed everywhere.

In TElSimpleSMIMEMessage the class has a static initializer that calls `fpc_init_typed_consts_helper`, and that method has an empty body. So loading the class runs a call that has no effect. The same pattern repeats across many classes in the codebase. Sometimes it is only the public empty method. Sometimes it is the method plus a static block. In a couple of places it is protected or package-private. Since nothing is initialized there, the clean fix is to delete both the method and the block that calls it, rather than leave the method in place as a stub.

The risk is external callers. The method is public in this class, and subclasses or other code might call it by name. Before dropping it, I still need to search the whole project for any remaining reference. Otherwise compilation fails. Behaviour should be unchanged, and there is nothing to test beyond the build succeeding and the existing tests still passing.